The sprite placement code in the ocean ship level names its local coordinates in misleading ways. Variables called fingerX, fingerY, widthRight and heightBottom stand for different rect edges depending on the branch. In state 1, for example, fingerX holds the bottom edge and fingerY the right edge, and comments exist only to warn readers of this. This makes the drawRect and target setup hard to check and easy to break. I want every branch to name its values by the edge they actually hold, with the comments corrected to match. Placement and targets must not change.

Every branch of this method computes four integers and then calls sprite.getDrawRect().set(...), and most branches also call sprite.setTarget(...). The names those integers carry have little to do with what they hold. In the variant 0 helicopter branch the mapping is sensible: fingerX is the left edge, fingerY the top, widthRight the right and heightBottom the bottom. In variant 1, though, fingerX and fingerY are the right and bottom edges, and initialLeft and initialTop are the left and top. In states 1 and 2 widthRight is the left edge, fingerY the right, heightBottom the top and fingerX the bottom. Comments had to be written to explain each of these mappings, which shows how confusing they are.

The cause is a set of generic names reused across branches. Nobody reading set(widthRight, heightBottom, fingerY, fingerX) can tell that it is the usual left, top, right, bottom order without finding the comment. Mistakes like that are the kind that swap a target corner without anyone noticing. I'll rename the locals to left, top, right and bottom in every branch so that each set call reads left, top, right, bottom in that order. Each setTarget then names its corner directly: setTarget(left, top) in variant 0 and in states 1 and 2.

I could leave the names alone and improve the comments, but the comments are the symptom, not the fix. I could pull the four values into a shared helper that returns a Rect. But the branches compute them differently: some offset from baseX or baseY, some from screenWidth or screenHeight, some derive right from left and some left from right. A helper would hide that variation without making it clearer, so a plain rename inside each branch is the narrow, safe change. The arithmetic has to stay exactly the same, including each (int) cast on the ScreenConfig.scale and scaleHeight results, and the order of the dependent assignments. For example, in the 720 branch of state 2, right = left + 416 must still read the freshly assigned left.

There are a few things to be careful with. Variant 1 never calls setTarget, and it must stay that way. Its comment should still say that the rect grows up and to the left from its right and bottom. The state 1 comment about the target being the top-left corner and the -225 angle stays as it is. The state 2 comment shrinks to just noting the top-left target. The angles -225 and 0 do not change. Further down, a loop uses fingerX purely as a counter while it adds scale(100) waypoints that each move one pixel left and one down. That name is misleading too, so it becomes i. The loop bound and body stay as they are.

The same kind of cleanup is needed in the other level renderers, GreenfieldLevel and TownHallLevel. There the targets are sometimes the top-right or bottom-left corner, so the rename has to preserve those choices exactly: setTarget(right, top) or setTarget(left, bottom) where those corners were used before. Those files need the same careful edge-by-edge check, and probably so do other renderers built on BaseMapRenderer.

A test should pin down behaviour rather than names. For each state and helicopter variant, on both the 720 path and the scaled path, it should record drawRect's left, top, right and bottom, the target point and the angle. Those values must be identical before and after the rename. It should also check that the state 0 waypoint path still has scale(100) points along a 45-degree diagonal.